The groupon selection screen and the groupon list screen use cryptic local names: `obj` for the first group item, `b` for its group flag, and `bd` for the scan result bundle. Anyone reading the restore, scan-result and confirm paths has to work out what each one holds, and two methods reuse `obj` for slightly different things. The locals should be renamed so each one says what it holds. Nothing the user sees should change: restoring the form, adding scanned codes and returning the updated item must all behave exactly as before.

In SelectGrouponActivity, when a non-empty "datasList" extra is present, the screen parses it into groupData and reads element 0 into a local named `obj`. From it the code takes itemId, the count, the name and the formatted price. It then reads the "isGroup" flag into a boxed Boolean named `b`. If that flag is true, it sets groupType, which falls back to -1 when the key is absent, and fills codeEdit from the "codes" string after stripping the brackets and quotes. The confirm path also has a local named `obj`, but there it is a freshly parsed copy of element 0. That copy gets discountPrice, useCount, isGroup, groupType and codes, and is then set back into groupData. In onActivityResult the scan extras land in `bd`.

None of this is broken. The names just carry no meaning, and they make a careful reader slow down. `b` hides the fact that it is the isGroup flag, and that matters because the null check before unboxing is the one subtle point in that block. Using `obj` in two methods for "the item we display" and "the copy we mutate and write back" invites confusion. I'll name both `groupItem`, because in each method the local is the single group item from element 0. I'll rename `b` to `isGroup` so it matches the key it comes from, and rename `bd` to `extras` so it matches `data.getExtras()`.

I considered going further. I could read element 0 once into a helper, or hoist `groupItem.getString("codes")` and `getInteger("groupType")` into locals, since each is read twice. The code almost invites that. But this pass is meant to be a pure rename, so a reviewer can confirm it line by line without reasoning about evaluation order or behaviour. Restructuring can come separately. For the same reason I'm leaving the repeated `getInteger` in the ternary and the replace chain on "codes" exactly as they are, changing only the receiver name.

The points to watch are local. The condition must stay `isGroup!=null&&isGroup`, with the null check first. I need to make sure `isGroup` and `groupItem` don't shadow a field of the same name in this class. That still needs a look, and if a field exists, the body references must still resolve to the locals as intended. The string key "isGroup" passed to put and getBoolean must not be touched by the rename. The `groupData.set(0, groupItem)` call has to keep receiving the mutated copy, not the original element.

SelectGrouponListActivity has the same `Bundle bd= data.getExtras()` pattern in its onActivityResult, where it feeds discountDialog.setQr. I'll rename that one to `extras` too, so the two scan-result handlers read the same way. Nothing else in that method changes. I should also search the project for other scan-result handlers that use `bd`, so the naming stays consistent where it is cheap to do so.

Since behaviour is meant to be identical, a test should pin down the observable results. Launching with a datasList whose first item has isGroup true, a groupType and a codes array should show the name, the price with an "x" suffix only when the count is above 1, the selected group type, and the comma-joined codes. A missing isGroup key should leave the group fields untouched. A scan result with request code 1 should append to codeList and rewrite codeEdit. Confirming should return element 0 with discountPrice equal to price times count, useCount, isGroup true, groupType and codes set.